The Realm model classes, including HistoryItem, Card and FlashCard, get their field accessors from Lombok's @Getter and @Setter annotations. We want these models free of Lombok, with accessors the compiler and Realm can see directly. The aim is that the models build and behave the same without the Lombok dependency.

Today HistoryItem marks languageCode, targetLanguageCode, fromText, toText, viewType and locale with @Getter and @Setter. The primary-key timestamp has neither annotation, so its accessor, if it has one, is already written by hand. Card and FlashCard annotate every plain field the same way, including their timestamps. The folder backlink in FlashCard has no @Getter or @Setter annotations, only @LinkingObjects. Lombok generates these methods at compile time, which probably interacts badly with Realm's own processing of model classes and their proxy interfaces. It also keeps a compile-time dependency alive just for boilerplate.

I am removing the annotations and the lombok imports from each model rather than keeping Lombok for only some classes. That way the models stay consistent. Every getter and setter that callers use now has to exist as an explicit method with the same name and type. I still need to check that each one is there in each class and covers boolean fields like learned and favorite. The other changed files also need a look for leftover Lombok use. A test should confirm that every field round-trips through its accessor on these models.